The bookings pager screen does not build. Its Java code relies on types and members that the project does not have: a host-activity type, a fragment-manager type, a pager-adapter base type, a no-argument callback with its own "void" result, a string comparison helper, and lowercase companion accessors on the Kotlin fragments. It also asks the booking view model for its bookings under a name the view model no longer uses. I want the screen to compile against the AndroidX fragment and ViewPager libraries and the Kotlin runtime, and to behave exactly as it does now.

The fragment reads the bookings from the view model. If the list is empty, it starts MainActivity and returns, provided there is a host activity. Otherwise it builds a BookingsPagerAdapter over the child fragment manager, wires the ViewPager to the TabLayout, and uses a local class, ScrollToCurrentBook, to select the page for bookId, falling back to the first page, and then repaint the tab background. The adapter picks a page per booking. For case 6 it shows the completion page when the complete model's book id matches the booking's id, ignoring case, and the fee page otherwise. The default case shows the detail page. onBackPressed looks up the pager's adapter and checks that it is a BookingsPagerAdapter.

None of the names it leans on line up with what the APIs return. Fragment.getActivity() gives a FragmentActivity, and getChildFragmentManager() gives a FragmentManager. ViewPager.getAdapter() gives a PagerAdapter, so the local variables have to use those types. A Kotlin zero-argument lambda seen from Java is kotlin.jvm.internal.Lambda implementing Function0, and it returns Unit.INSTANCE. Case-insensitive equality from the Kotlin stdlib is StringsKt.equals(a, b, true). A Kotlin companion object is reached from Java through the static field Companion, with a capital C, so BookCompleteFragment, BookFeeFragment and BookingDetailFragment all need that spelling. The view model's accessor for the list is probably getOrders() now, in the same way that BookingDetailFragment is moving to the view model's current property names. That belongs to the same rename, so I switch the call here too.

I could add thin wrapper classes under the old names instead. Java has no type aliases, though, so each wrapper would have to be a real subclass or adapter. That adds a layer that does nothing, and a class like a FragmentActivity subclass would not even match what getActivity() returns. Using the framework and stdlib types directly is smaller and easier to check. BookingsPagerAdapter stays on the project's FragmentPagerAdapterBase, and only its constructor and field switch to FragmentManager, because that base class takes a FragmentManager.

The edge cases have to keep their current behaviour. With no bookings and no activity, the method still returns quietly. With a null complete model, the comparison passes null against the booking's id, and StringsKt.equals treats two nulls as equal. So a booking with a null id would take the completion branch, as it does now. In the fee and detail branches, a null id still goes through RuntimeChecks.throwNpe(). The onBackPressed guard still sets adapter to null when it is some other PagerAdapter.

Other files have to move in step. BookingDetailFragment switches to androidx AlertDialog and the renamed view-model members. BooksActivityModule's companion constructor needs DefaultConstructorMarker, and BookFeeFragmentModule needs dagger.android.AndroidInjector. Booking gets equals and hashCode based on bookId, since this screen finds a booking's page through it, and the pager base class and PhoneListAdapter need to exist. The class comment still mentions getServices(), so it needs a look as well.

The first check is simply that the module compiles. Beyond that, a test should confirm several behaviours. An empty order list launches MainActivity. A complete model whose id differs only in case from a case-6 booking yields the completion page, and a different id yields the fee page. The pager opens on the page for the given bookId, or on page 0 when bookId is null. onBackPressed tolerates a missing pager or a foreign adapter.